Callbacks across the codebase implement the in-house ValueSupplier interface. The implementing classes don't agree on a method name: some use get, call, getValue, computeResult or runReadLoop. Callers such as SnackBar.showAction should accept the standard Kotlin no-argument function type, so the callback contract is uniform and Kotlin lambdas can be passed directly.

Right now SnackBar.showAction takes its action as a ValueSupplier, and so do BackgroundWorker.post, DownloadTask's constructor, PageLoader.createRow and FloatingTabView.createButton. The task classes that implement it override different method names: get, call, getValue, computeResult, runReadLoop. That is hard to follow and clashes with Kotlin code that already hands around lambdas. I'm switching to kotlin.jvm.functions.Function0, which every no-argument Kotlin lambda already implements. A cleaned-up in-house interface would still need adapters at each Kotlin boundary.

In this file the job is small. I change the parameter type of showAction, swap the ValueSupplier import for Function0, and update wherever showAction invokes the action so it calls invoke. Every implementer, such as ScrollParentFinder, GeoPermissionTask and ReadLoopTask, needs its method renamed to invoke, and every caller needs a look. Once nothing references ValueSupplier, it can probably go. A test should confirm that pressing the snackbar's action button runs the supplied function exactly once.